Several call sites, including the multi-mode fragment's chip-tab title lookup, still go through the `AppContextProvider2` helper, while the codebase is standardizing on `AppContextProvider`. These should use the single provider so that app-context, string and resource access stays consistent across modules.

In `AbsMultiModeFragment`, building the chip list maps each tab to a `TabChipItem` and sets its `title` through `AppContextProvider2.getString(info.titleRes)`. `tabId` and `tag` come straight from `info`. The helper is imported from `us.zoom.proguard`. Other modules in the same effort reach the same helper for `getContext`, `getString`, `getColor` and an app-context accessor. The aim is to have only one provider in use.

Here the fix is small. I swap the import and the single `getString` call to `AppContextProvider`. I expect it to expose a `getString` that takes a resource id, as it does at the other call sites. Behaviour should stay the same: each chip title still resolves from `info.titleRes`. Elsewhere the accessor name differs (`appContext()` becomes `getAppContext()`), so each call site needs checking, not a blind rename. A check should confirm the chip titles still show the localized strings and that nothing still imports `AppContextProvider2`.